The trip analysis code refers to shared classes by names that no longer match the rest of the SDK. Settings access, the trip state enum, the looper check helper and the background posting helper go by several names, and some parts even call the same settings store by two different names. This task aligns the trip analyzer with the consolidated names the rest of the codebase is moving to, so that it compiles against one consistent set of types. Runtime behaviour must not change: trips are skipped, timed out, invalidated and posted exactly as today.

TripAnalyzerTask walks the stored trips and skips any whose state is ANALYZED, so a later run picks up at the first pending trip. For each remaining trip, analyzeTrip checks the main looper and the background looper. It wires the PostTripAnalyzer up with the application context and a settings instance, then branches. An invalid trip goes to InvalidTripTask and counts as success. A trip whose age reaches 86400000 ms gets a TimeoutTask. Everything else goes through detectSpeedingEvents, which posts NoOverspeedingTask, NoSpeedLimitTask or SpeedLimitTask, and CompletionTask is posted only after detection reports success. All of it is plain control flow built on a handful of shared helpers.

The trouble is what those helpers are called. This file gets its settings from SdkSharedPreferences, while AccidentUploadTask and SpeedLimitFetcher use GallevoSharedPreferences for what is plainly the same store: the same getInstance(context), the same getBinarySdkConfig and getGallevoConfiguration. The trip state enum is Trip.TripState here. Looper checks go through ThreadUtils and posting through BackgroundThread. The types are being unified across the project, with AuthState for the settings store, Trip.State for the enum, SdkStateGuard for the looper check and HandlerHolder for posting. Each caller has to follow, or this file stops compiling.

I'm doing a straight rename, with no wrapper or deprecated alias left on the old class names. A shim would keep two names alive for one thing, and that split is exactly what causes the confusion. Every call site in this file keeps its shape: getInstance(context), getBinarySdkConfig().deviceSettings, checkLooper(...) and post(context, task). Only the class or enum qualifier changes. detectSpeedingEvents already stores getBinarySdkConfig() in a DetectionSettings, and AccidentUploadTask is being moved from BinarySdkConfig to that same type, so this spot already matches. I'll leave the local variable names such as sharedPreferences as they are. That keeps the change small and the other callers do the same, even though the name no longer matches the type.

The checks themselves must stay exactly as they are. The ANALYZED comparison keeps resuming at the first pending trip. The timeout test stays at Clock.getTimestamp() - trip.timestamp >= 86400000L, so a trip exactly one day old still times out. Both looper checks still run, in the same order, at the top of analyzeTrip. Invalid trips still return true before the timeout check. I need to confirm that Trip.State carries the same constants as TripState, including ANALYZED. I also need to confirm that HandlerHolder.post and SdkStateGuard.checkLooper have the same signatures and behaviour as the old helpers. If checkLooper throws when it runs on the given looper, that contract must carry over unchanged.

Other files have to move in the same step. AccidentUploadTask, LogFileUploader, SpeedLimitFetcher, UploadScheduler and DataPointFetcher all touch these types. DataPointFetcher also compares against the ANALYZED state, and its return types change from DataPoint to Record. SpeedLimitFetcher takes a CentralDataStore in place of TripStore and logs through DebugLogger. Any remaining references to the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left before the old classes go.

Tests should pin down that behaviour is unchanged. Already-analyzed trips are skipped. An invalid trip posts InvalidTripTask and returns success. A trip at or past the one-day mark posts TimeoutTask. With overspeeding disabled or no gps capability, NoOverspeedingTask is posted. With speed limits disabled, NoSpeedLimitTask is posted. After a successful fetch, SpeedLimitTask is posted, followed by CompletionTask. The test should also confirm that settings read through the renamed store return the same deviceSettings as before.